Tests that extend the shared server test base can leak state into each other through static fields. The kept city name and coordinates in the application class, plus the cached Volley request singleton, survive from one test to the next. Only one test class clears the city today. Every server-backed test should begin the way a freshly started app process would, so results do not depend on test order.

Right now the shared @Before in ServerTest only calls server.reset() and marks the network as connected wifi. HomeJobsTest has its own @Before, forgetKeptCity, which blanks PiknikApplication.city_name and zeroes latitude and longitude. Nothing clears MySingleton's cached mInstance. Since Robolectric creates a new Application for each test, a stale singleton probably still holds a request queue tied to an earlier test's context, and any other subclass can inherit a city left behind by whichever test ran before it. The fix is to do the "fresh process" reset once, in the base class, and delete the per-class hook from HomeJobsTest so the reset lives in one place only.

MySingleton has no reset method I can call, so I clear the private static mInstance through reflection. That means resetServer has to declare throws Exception. I would rather not add a reset method to production code just for tests. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. A test should check that a HomeJobsTest case that relies on no kept city still passes when it runs after one that sets a city. Volley-based calls should also still reach the reset server after a previous test.